When a user signs in with an account whose profile isn't finished yet, such as a freshly registered one, the app goes straight to the home screen and never asks for the missing details. Such users should be sent to the complete-info screen first. Users who have already saved their profile should not be asked again.

Today MainActivity's initData only kicks off the presenter calls: getUserImAccount, getMyUser and the version check. The login response carries isDetailUpStatus on UserLogin, but nothing reads it because UserLogin has only a setter for it. So I'm adding a getter and, at the start of initData, checking MyApplication.userLogin. When it is non-null and its status equals 1, I start CompleteInfoActivity through its enterCompleteInfoActivity entry point. The comparison is written as Integer.valueOf(1).equals(...) so that a null status does not fail on unboxing. Checking here is simpler than putting the same check into each login path, because every login lands on MainActivity. The presenter calls still run afterwards, so the home screen stays ready underneath.

For tests, a new registration followed by a password login should leave MainActivity with CompleteInfoActivity as its next started activity. After saving the profile, a freshly built MainActivity should start nothing. That depends on the saved flow updating the status, which I still need to verify.